When a configured foreground activity remains in the foreground across repeated checks, the plugin stops recognising it as a match once its state is already on, and probably ends up treating it as not in the foreground. It should stay on, and listeners should hear only of the off-to-on change.

Right now the match branch inside the loop over mForegroundActivityTypeList requires both that the entry's PARAM_KEY_NAME equals mLastForegroundActivity and that mState is false. On a later check, with mState already true, the same matching activity fails that condition. So mHandlerOffState is never reset to false, there is no break, and the loop runs on as if nothing matched. Whatever follows the loop probably then takes the no-match path, which likely pushes the state toward off even though the activity is still in front. I still need to look at that code to confirm.

I separate recognising the match from reporting the change. Any matching entry enters the branch, sets mState to true, clears mHandlerOffState and breaks. The call to mConditionHandler.handleState with true happens only when mState was false before, and only if mCastToTrigger is set and the handler is non-null. I keep that check before the assignment so a first match still reports. A test should run two checks in a row with the same matching activity. It should confirm that handleState with true fires once, that mState stays true, and that no off handling follows.